FinalResultActivity does not build against the app's action classes, because it imports TextAction from a bare `actions` package. Several of its view fields also have generic names like actionButton and radioButton, which hide what each control does. The screen should compile and its fields should read clearly.

FinalResultActivity imports TextAction from a top-level `actions` package, but TextAction lives in `app.actions`, next to `app.handlers` and `app.media`, which this file already imports. It takes a mode and a BaseScanActivity owner, and PdfExportTask reports its result on that owner. So the import should point at `app.actions.TextAction`. I'm not adding an `actions` package just to satisfy the old path. While I'm in this file I'm renaming the vague public view fields to match their roles on the save screen: actionButton becomes cancelButton, editTextSecondary becomes fileNameInput, editButton becomes saveBtn, infoTextView becomes typeView, and radioButton becomes format. fileName, text, radioGroup and isSaved keep their names.

These fields are public, so any code or layout binding that uses the old names will break. I still need to check the rest of this class and any other classes that touch these fields, and update them. A Robolectric test should at least build this activity and check that the renamed views are bound. It should also drive a PDF export through TextAction and check that the result comes back on the owning activity.